Region selection can get stuck on its loading indicator forever. This happens when the bundled region database cannot be copied into place, either because the database directory can't be created or because the copy fails partway. A half-written copy also stays on disk, so later launches skip the copy and load a broken database. Failures should end the loading state, and the next launch should retry the copy.

Today the observable that prepares the region database emits only when the copy succeeds or the file already exists. If creating `dbDir` fails, it emits nothing at all. If the copy throws an `IOException`, the code just prints the stack trace. Either way the subscriber never gets `onNext` or `onError`, so the loading indicator stays up. Even when `onError` does fire, it only logs and never turns loading off. Worse, a partially written `file` stays behind. The existence check on the next launch then takes the "already copied" branch and loads whatever fragment is there.

My plan is to report both failure paths through `emitter.onError`: a synthesized `IOException` naming `dbDir` for the mkdirs case, and the caught exception for the copy case. In the catch block I also delete `file` before reporting, so a retry starts clean. I don't check the delete's result, since nothing better can be done from there. `onError` then calls `setLoading(false, ...)`, matching the call the success path probably already makes. Separately, `InfoItem` now lives in `account.model`, so the import has to follow that move.

Tests should cover three things. A mkdirs failure should reach `onError` and clear loading. An exception thrown mid-copy should leave no file on disk. A following run should copy the database again.